When the lock-screen camera view is created from an XML layout, it comes up empty. It has no camera UI, no bound views, and it never runs the permission check. The view should be usable when declared in XML, like when it is built with a style attribute.

Right now the two-argument constructor `LockCameraView(Context, AttributeSet)` only calls super. Only the three-argument constructor inflates `R.layout.activity_camera`, binds through ButterKnife into `unbinder`, and calls `checkpremission()`. The comment on that constructor says the others don't chain there. Layout inflation uses the two-argument constructor, so a view declared in XML ends up with no children and a null `unbinder`. Any later unbind or view access would then probably fail.

I could make the two-argument constructor chain to the three-argument one with a default style attribute. That would change how super resolves styles, though. Instead I'll repeat the same three steps, inflate, bind and check permission, in the two-argument constructor. The one-argument constructor still does none of this, and I'll update the comment to say so. A test should inflate the view through the two-argument constructor and check that it has children and a non-null `unbinder`.